The paint-colour helper that every icon view calls before drawing is named `b_2.v`, and that name says nothing about what it does. Readers of the drawing code, such as the curve-glyph, frame, drop and dots icons, cannot tell at a glance that the call sets the paint's colour from a hex string. The helper should have a name that describes setting the paint colour. Every icon class should use that name, and drawing behaviour must stay exactly as it is.

Today each icon view switches colours with a call like `b_2.v(new StringBuilder("#"), this.colorHexAlt, paint)`. Some call it through an import of `androidx.activity.result.b_2`, and some use the fully qualified name inline. From the call sites it probably appends the hex string to the "#" builder and applies the parsed colour to the paint. I still need to check that against the helper's body. In CurveGlyphIcon it runs twice in `drawOutline`, once for the extra-colour short arc and once for the alt-colour long arc, and once more before `drawCurveGlyph`. Nothing is broken. The problem is that the name `b_2` with method `v` hides the intent at every call site.

I'm renaming the class to `DrawHelpers` and the method to `setPaintColor`, and keeping the package and signature the same. That way every caller changes only by name. Moving the class to a better package would be cleaner, but it would touch far more code for no behavioural gain. I could also inline `paint.setColor(Color.parseColor(...))`, as MenuIcon already does in one spot, but that would duplicate logic across dozens of views. The rename has to reach every user, whether it imports the class or qualifies it inline. That includes odd forms like GlyphView7, which passes `CurveHelper.o(...)`'s return value as the builder. Compilation is the real test here. A rendering check that CurveGlyphIcon's arcs still take the same colours would confirm nothing changed.